The shared rider base library has moved its AppUtils helper into a different package and renamed the wheel picker's selection getters. As a result, the bind-bank-card region confirm handler no longer builds. It needs to compile against the new API and still fill in and colour the region text as before.

Today the confirm listener dismisses cityPicker and reads both wheels with getFirstSelected and getSecondSelected. It stores the first wheel in selectedCity and the second in selectedProvince. It then writes "first/second" into regionText and colours it with AppUtils.getColor. Any exception falls into the catch, which shows a toast instead. The base library now exposes AppUtils under rider.base.ui, and the picker getters are getFirstItem and getSecondItem. So this file has to follow, alongside the city-list callback, the bank select listener and the activity, which move to the same names.

I keep the change to a one-for-one swap. I leave the field assignment and the catch path alone, because the activity's restore logic and the city-list callback read selectedCity and selectedProvince with the same wheel meaning. The field names are confusing, so I note it rather than widen this change.

A test should confirm two wheel entries and check that regionText reads "first/second" in the selected colour. It should also check that a missing selection still ends in the toast rather than a crash.